The base activity's setter for image display options is named as if it takes a load listener. The field it writes has the same misleading name, while the matching getter is already called getResourceOptions. Rename the setter and its state so they match what they hold, and update subclasses such as the production detail screen.

In ResourceDownloaderBaseActivity, the DisplayImageOptions object is stored in a field named loadListener and flagged by hasLoadListener. It is set through setLoadListener, yet it is read back through getResourceOptions. It is then passed to loadActionImages and mainRenderer.loadResourceImages as the options argument. Nothing about it is a listener, so the name misleads anyone reading the loading threads. I want setResourceOptions, a resourceOptions field and a hasResourceOptions flag, which line up with the existing getter. I prefer this to renaming the getter, since the getter already describes the type correctly.

This is a pure rename. FC_3110_ProductionDetailShow's initImageOptions must call setResourceOptions with the same builder chain. Any other subclass calling setLoadListener, or reading loadListener or hasLoadListener directly, probably exists and still needs a search. The comment in onCreate that names setLoadListener should be updated too. No test changes behaviour. A compile across all subclasses is the real check, and a test could confirm that getResourceOptions returns what the setter stored.